When the product page saves its state, the bundle widget's arguments lose the virtual bundle's id. After the page is restored, the bundle has a null id, so anything that looks the bundle up by id breaks. The id should survive parcelling just like the other fields.

VirtualBundle's writeToParcel writes two strings, then a long, two doubles, three more strings and the typed list of BundleElements. The Parcel constructor reads them back in the same order. The id never goes into the parcel, so a restored instance keeps whatever default id it starts with, probably null. The id is probably held on BaseModel, and the comment block spells out the field order without mentioning it. When the widget's arguments are parcelled during a saved-state pass, the Ads' bundle therefore comes back without its id.

I'll write id as a string at the very end and read it last in the constructor. Keeping it last means no earlier position moves. I'll also fix the comment, which miscounts the leading strings as three when there are two, and have it mention the trailing id. A different approach would be to parcel the whole BaseModel, but that would reach beyond this class. I'll check whether BaseModel has other fields that also need to survive. The test should parcel the real widget's arguments through writeBundle/readBundle and assert that the bundle id matches before and after.